The profile screen (MyInfomationActivity) and the other teacher-app screens identify each background request to AsyncLoad by a bare number. The profile screen writes them in hex (0x00042, 0x0001A, 0x00053). The settings, feedback, modify-info, modify-sex and subject screens write them in decimal (83, 91, 92, 97, 104). Nobody can tell which number means "load user info" or "save the avatar", or whether two screens are issuing the same request. I want every request code named once in a shared place and referred to by that name everywhere. Behaviour must not change.

Right now MyInfomationActivity starts AsyncLoad tasks with raw integers and then matches the same integers in both getData and Update. 0x00042 fetches the user info on create and again after returning from MODIFY_MYINFO. 0x0001A uploads the chosen picture. 0x00053 calls editUserInfo with the uploaded path as the avatar. The upload and the avatar save are chained: the UPLOADFILE branch of Update starts the 0x00053 task only after the upload succeeds. A comment near the crop result even refers to "0x00053" by number. Nothing in the code says what these numbers mean except the comments next to some of them.

The real problem shows up when I compare screens. ModifyMyInfoActivity and ModifySexActivity use 83 for their editUserInfo calls. 0x53 is 83, so the profile screen's avatar save is the same request code written in a different base. That is easy to miss and makes the codes look unrelated when they are not. The other literals (91, 92, 97, 104) are equally opaque. Some comments in SettingActivity and ProfessorSubjectActivity exist only to explain which number does what.

I'll put named int constants in a shared class, AsyncCfg in the teacher app's http package: USERINFO, UPLOADFILE, EDITUSERINFO, QUITLOGIN, GETCOURSEALLLIST, ADDTEACHINGSUBJECT and ADDFEEDBACK. Each screen then imports and uses the names in the AsyncLoad constructor and in both switches. I considered per-activity private constants, which the existing per-file literals suggest. I'm not doing that because it would keep the duplication and hide the fact that EDITUSERINFO is one request shared by three screens. An enum would read nicely, but AsyncLoad and the TaskListener callbacks take and hand back an int action, and switch labels need compile-time constants. Public static final ints fit without touching the base library.

The constants must be static final with constant-expression initialisers, or they can't be used as case labels. I intend each to keep the value it replaces, so USERINFO is 0x42, UPLOADFILE 0x1A and EDITUSERINFO 83. That way any code that still passes a literal, or stores or logs these codes, keeps working. Within a single switch, two constants accidentally given the same value would fail to compile with a duplicate label. That is a useful guard, but it only covers codes used together in one screen. Across the whole class I have to keep values unique by hand.

Besides this activity, every other screen that passes literal codes needs the same treatment. That includes SettingActivity, ModifyMyInfoActivity, ProfessorSubjectActivity, SettingFeedbackActivity and ModifySexActivity, plus any further screens I find when I search the project for AsyncLoad constructors with numeric actions. Comments that cite a code by number should name the constant instead, such as the crop-result comment in this activity and the ones in SettingActivity and ProfessorSubjectActivity. Otherwise they go stale.

A test only needs to pin down that nothing moved. Each screen's start call and its getData and Update branches must still agree on the same action. The profile screen must still load user info on create and after MODIFY_MYINFO returns RESULT_OK, and the avatar save must still start only after a successful upload. A simple check that the constants in the shared class are pairwise distinct would catch a future collision that the compiler can't see across screens.